PregnantUtil builds its date-picker ranges by calling DateUtils helpers for today's year, month and day and for splitting a timestamp into year, month and day. These calls no longer line up with the consolidated DateUtils, which now serves every caller under one set of names. PregnantUtil must use that shared API, or the range helpers stop compiling and drift from the other pickers.

PregnantUtil has two range builders. One fills the lower bound with a fixed January 1 and the upper bound with today's date from DateUtils.currentYear, currentMonth and currentDay. The other splits two timestamps into year, month and day through DateUtils.toDateArray. The consolidated DateUtils, which other fragments such as MenstruationStartFragment also call, names these helpers getCurrentYear, getCurrentMonth, getCurrentDay and toDateFields. I'm keeping this to a rename at each call site. I'm not reshaping the logic: the months stay zero-based, as the Calendar.JANUARY constant and the DateUtils class comment show, so range values stored as-is keep meaning the same thing.

The code still calls toDateFields three times per timestamp, and the comment already says so. Caching the array would be cleaner, but I'm leaving that out of a rename. Other callers of the old names probably still need updating across the project. A test should check that the current-date range ends on today with a zero-based month, and that the other range reproduces the year, month and day of its input timestamps.